In the comment detail screen, expanding a sub-comment's replies can show the wrong replies or crash. Replies are stored and looked up by the note's ID, so sub-comments on the same note collide. Each sub-comment should expand to exactly its own replies.

Today, when comments load, Comment moves the replies of each sub-comment whose getSubCommentsCount() is above zero into the static Comment.replys map. It keys them by getNoteId(), and the code notes that a repeated noteId overwrites the earlier entry. Every sub-comment under one note shares that noteId, so only the last one's replies survive. In NoteCommentPresenter the expand path reads Comment.replys.get(info.getNoteId()) and inserts the result after index. A sub-comment therefore shows another's replies. If the lookup returns null, comments.addAll throws.

The key should identify the sub-comment itself, so I'm switching both the put in Comment and the get here to getCommentId(). The map's Long key type fits as long as getCommentId returns a long, which probably holds. The comments explaining the key should change with it. I'm also guarding against a null result so a missing entry just refreshes the list instead of crashing. A test should cover two sub-comments on the same note, each with replies, and check that each expands only to its own. A second test should expand an entry with no stored replies and expect no exception.